The connection factory still carries a capturing output stream and writer as instance fields, yet processRequest creates its own local buffer and writer under the very same names, which shadow the fields. The fields are dead weight: they are allocated with every factory and never used. The same names suggest the capture state is shared across requests when it is not. I want the unused per-instance capture state gone and the per-request variables clearly named. Capture, logging and error reporting should behave exactly as they do now.

Right now the class declares _capturingOutputStream and _capturingWriter as instance fields, and its comment admits that processRequest uses its own buffer and writer per request. Inside processRequest, locals with the identical underscore-prefixed names are declared, so every use in the method (reset, setTerminalOutputWriter, flush, toByteArray) hits the local, never the field. Within processRequest the fields are shadowed and unused. That is confusing, because the underscore convention reads as "field" and invites someone to assume the capture state is shared. It also wastes an allocation per factory instance.

I'll delete the two fields along with their explanatory comment. I'll rename the locals to capturingOutputStream and capturingWriter so the names follow local-variable style and nothing looks like a field anymore. I'm not going the other way and reusing the fields. A factory is likely used by concurrent callers, and shared mutable buffers would mix output between requests. The per-request locals are the design I want to keep. I should search the rest of the class for any other reference to _capturingOutputStream or _capturingWriter outside processRequest before deleting. Those references would now fail to compile rather than silently change behaviour, so the compiler backs me up. ByteArrayOutputStream and OutputStreamWriter are still used by the locals, so their imports stay.

Behaviour is unchanged. The writer is still flushed before toByteArray, as the existing comment requires, and the reset at capture start stays. The reset is redundant on a fresh stream but harmless. A test should run two processRequest calls and check that each call's captured output holds only its own terminal output, with the tail intact after the flush.